DoOnSuccessObservable does not build against RxJava. It subscribes through an unclear method `c` and calls `ActivityHelper.throwIfFatal`, not the standard RxJava API. It should compile and behave like a normal RxJava 2 Single operator, matching the other operators being moved onto RxJava.

DoOnSuccessObservable extends Single and wraps the downstream observer in a DoOnSuccessObserver. That observer runs onSuccessAction before passing the value on. Today subscribeActual hands the observer to the source through a method named `c`, whose meaning is unclear. In the catch block, the code rethrows fatal errors through `ActivityHelper.throwIfFatal` and then sends the error to onError. The file also has no imports for Single, SingleObserver, SingleSource, Disposable, Consumer or the exceptions helper, so it depends on names outside the RxJava API.

I'll add the io.reactivex imports, subscribe with `source.subscribe`, and use `Exceptions.throwIfFatal`. I could write my own helper for fatal errors, but using RxJava's keeps this file consistent with CompletableToSingle and FlatMapCompletable. The behaviour stays the same. A test should check two things. When the consumer throws a non-fatal exception, it arrives at onError and onSuccess is never called. When the consumer returns normally, the value is passed through.